The playback listener's position-discontinuity, metadata and tracks-changed callbacks should take ExoPlayer's own types: the player's position info, ExoPlayer metadata and the track selection array. Today they use other short-named types, so ExoPlayer events cannot be handed straight to listeners. Implementers should be able to override these methods with the real ExoPlayer types.

Right now `onPositionDiscontinuity` takes `PositionInfo`, `onMetadata` takes `Metadata2`, and `onTracksChanged` takes `ItemList5` plus `TrackSelections`. `Metadata2` and `TrackSelections` are unclear local types rather than ExoPlayer's. Whatever relays ExoPlayer's listener events therefore has to convert them or cannot pass them on. The short `PositionInfo` also depends on imports to mean the player's nested class. I want each parameter to name the ExoPlayer class directly: `com.google.android.exoplayer2.Player.PositionInfo`, `com.google.android.exoplayer2.metadata.Metadata` and `com.google.android.exoplayer2.trackselection.TrackSelectionArray`. I am using fully qualified names instead of imports on purpose. This package gets a `Metadata` class of its own, an unrelated value converter, and an imported short `Metadata` would clash with it or be misread.

The other callbacks and `setEnabled` stay as they are. `ItemList5` stays the first argument of `onTracksChanged`. Every class that overrides these three methods with the old types will stop overriding and must be updated, along with the code that calls them. Whatever builds the old `Metadata2` or `TrackSelections` values for these calls probably needs a look too. A test should check that a listener overriding the new signatures receives the exact ExoPlayer objects passed in for a discontinuity, a metadata event and a tracks change.